When a thread loads its next page of posts, the post the page was requested from appears twice in the list of post ids the thread keeps. That id list should hold each post once. The post list already drops the repeat, so the ids should match it.

Right now, when pids already holds ids, the new page's ids in temp are appended whole. I copy pids into an array sized for both and arraycopy temp after it. The next page is requested starting from lastPid, and the server sends that post again at the head of the page. The callback drops it from the posts it shows, but pids still gets it, so the ids no longer line up with the displayed posts and one id is repeated.

I'll wrap temp in a mutable ArrayList and call remove(lastPid), then size the copy from that list. Using remove on an Object removes only the first match and does nothing if lastPid is absent, so a page without the repeat still appends correctly. A test should check that pids ["a","b"] plus a page ["b","c","d"] with lastPid "b" gives ["a","b","c","d"]. It should also check that a page without lastPid appends unchanged. The first-page path (pids == null) keeps temp as is.